In DbHelper, the lambdas passed to realm.executeTransaction in clearOrderLines, updateCart and clearAddresses name their parameter realmItem. That name suggests a stored object rather than the Realm instance the transaction provides. The parameter should be renamed so readers don't misread what gets passed along.

Each of the three methods opens a transaction on this.realm and hands the lambda parameter straight to a helper: clearOrderLinesInRealm, updateCartInRealm or clearAddressesInRealm. The parameter is the Realm that executeTransaction supplies for the transaction. Calling it realmItem makes it look like a model object. It also blurs the difference between it and the outer this.realm field, which matters because the helpers should work on the instance they receive.

I'm renaming it to transactionRealm in all three lambdas. That name says both what it is and where it comes from. A plain "realm" would shadow the field's name visually and invite confusion, so I'm not using it. This is purely a local rename. The calls and their argument order stay the same, nothing outside these lambdas refers to the parameter, and behaviour doesn't change. Existing tests of these methods should pass as they are, and no new test is needed. Other executeTransaction lambdas elsewhere in the file probably deserve a look for the same naming.